When older chat history loads, every message in the list shows its timestamp where the text should be, and the date field is never filled in. Old chat entries should keep their message text and also carry the correct date, so the list displays both properly.

In AsynctaskOldChat, for each fetched entry, whether the item arrives as a JSONArray or a JSONObject, the code saves msgFetch and msgdateFetch through ChatDb.saveChat. It then builds a TrnChatGeSe object and calls setMsg twice, first with msgFetch and then with msgdateFetch. The second call overwrites the text with the date and leaves the date property unset. The database row is probably fine, since saveChat gets both values separately. The fault is only in the in-memory chatArray that feeds the UI.

The fix is to send msgdateFetch to setMsgDate in both branches, which I assume TrnChatGeSe already provides. That keeps the change local and matches how the database save already treats the two values. Because the same copy-paste slip sits in both branches, I fix both. A test should feed one array-shaped and one object-shaped response and assert that each chatArray item has getMsg equal to the message text and its date equal to the fetched date.